When a push click starts more than one activity, the example prints the opened screens newest first, so the printed order does not match the order in which the app launched them. The output should list the screens in the order they were actually started, oldest first.

Right now the example takes the first intent from shadowOf(app).getNextStartedActivity(), prints "nothing opened" if that is null, and otherwise keeps calling getNextStartedActivity() in a loop, printing each screen as it comes back. From what I observe, Robolectric hands back the most recently started activity first. So when dealWithCustomAction launches several activities, the log shows them in reverse launch order, which is misleading for anyone reading it as a trace of the navigation.

I plan to drain every intent into an ArrayDeque, pushing each one onto the front so the latest comes out last, and then iterate the deque to print. Collecting first also gives a clean emptiness check before anything is printed. A single started activity, or none at all, still behaves as it does now. A test should start two distinct activities and check that they print in launch order, and also check that "nothing opened" appears when nothing starts. The new java.util imports are needed for the deque.